The adapters that extend BaseRecyclerAdapter override their item-creation and item-binding hooks under different names. Most use onCreateItemViewHolder/onBindViewHolder, and at least one uses onCreateHolder/bindItem. Every subclass should override one shared pair of hook names so that the base class contract compiles and is applied the same way across the app.

Right now this adapter overrides onCreateItemViewHolder, which inflates the detail-item layout with a null parent. It also overrides a three-argument onBindViewHolder(holder, item, position), which reads the row through getItem(position) and not through the item argument. The three-argument onBindViewHolder name is confusing because it sits next to RecyclerView's own onBindViewHolder. The adapters also disagree with each other: another one uses onCreateHolder and bindItem. The base class is probably moving to createItemViewHolder and convert as its abstract hooks, and every subclass has to be renamed to match or it stops compiling.

I am only renaming the two overrides here and keeping the bodies the same. The null-parent inflation stays as it is, and so does the use of getItem(position). The other adapters get the same rename. Any remaining subclass, and any caller of the old names, still needs a check. A test should confirm that rows are still created and bound through the new hooks.